When a playlist expansion is cancelled, the manager keeps going after reporting the cancellation. It then reports an expansion error as well, and the status ends up as an expansion error instead of cancelled. Separately, after a successful expansion the audio service receives the unexpanded base playlist rather than the expanded one. That means a player holding the list never picks up the expanded episodes. Both should behave correctly.

In Audio57054_PlaylistManager's expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but nothing stops execution. The code after it then checks expandedPlaylist. That is probably null after a cancel, so I expect a second error to be reported and the status to be overwritten. The fix is to return right after the cancel broadcast. I prefer that to threading a flag through the later checks: it mirrors the branch's intent, and the sibling managers 57052 and 57053 get the same early return. In the success branch, AudioService.onPlaylistExpanded is handed currentPlaylist, which is the base list. AudioService is documented to take the expanded list now, so the call should pass expandedPlaylist.

The tests should pin down two things. A cancel before expansion yields exactly one broadcast, "ERROR CANCELLED_EXPANDING", and the status stays CANCELLED_EXPANDING. When the player already holds the unexpanded list, a successful expansion leaves it holding the very same instance as the manager's current, expanded playlist.